In VoiceCallManager.showIncomingCall, the local variable holding the activity that hosts the incoming-call dialog is named `ac`. That name is cryptic and makes the method harder to read and to log meaningfully. Rename it to something self-explanatory so maintainers can follow the activity-selection logic. Behaviour must not change.

Right now showIncomingCall takes the top activity and returns early if there is none. While VoiceCallEngine.isCalling() it prefers a live foregroundActivity, then backgroundActivity, then keeps the top activity. It logs the choice, checks that the activity is alive, and passes it to dialog?.show as a FragmentActivity. Every step goes through a local called `ac`, which tells a reader nothing. I'm renaming it to `activity`. This is purely cosmetic. The fallback chain, the isActivityAlive guard, the `as? FragmentActivity` cast and the dialog reuse logic all stay exactly as they are.

The variable has to stay a `var`, because the isCalling branch reassigns it. The debug message is built by string interpolation, so it keeps the same prefix and only the interpolated reference changes. I need to check that no other local or parameter named `activity` in this scope would be shadowed. No tests are needed beyond existing behaviour staying green: incoming calls still open the dialog on the same activity as before.